The film details screen has two faults. The first is that selecting a command whose label is shorter than three characters, such as the blank one, breaks the command handler instead of doing nothing. The second is that the image download never releases its HTTP connection or data stream, whether it succeeds or fails. On handsets with few connections, the leaked resources build up and later fetches can start failing. Both should behave cleanly.

In the command handler, every label not matched earlier falls to the final else. It assumes the ">> " or "<< " prefix from getEndShowings and calls com.getLabel().substring(3) inside the loop over showings. A blank command has no such prefix, so substring(3) throws. I'll turn that else into a check that the label length is at least 3, so short labels fall through with no effect. For genuine prefixed labels the loop stays as it is. FilmScreen gets the same guard in its loop condition.

In the image fetch, the DataInputStream is declared final inside the try and nothing closes it or hc, on success or on any exception path. I'll declare in as null ahead of the try, assign it there, and add a finally that closes in and then hc, swallowing any IOException. Using finally rather than closing inside the try also covers the early throw on a missing content length and readFully failures. The return null in the catch still runs the finally. The other image loaders in the app need the same treatment. A test should check that a blank command leaves the form unchanged, and that the connection gets closed both after a normal fetch and after a zero length.